The factories that build the company screens' presenters (list, filter and search) still use names left over from the members feature. The providers and parameters holding the companies use case and the company settings use case are called getMembersUseCaseProvider, getMembersSettingsUseCaseProvider and so on, even though their types are GetCompaniesUseCase and GetCompanySettingsUseCase. Anyone reading or debugging this wiring is led to think member data is involved. The names should describe what is actually passed, and behaviour must stay exactly the same: same argument order, same construction and same preference-handler injection.

CompaniesListPresenter_Factory holds four providers. In get() it calls newInstance with the companies use case, the locations use case and the company settings use case, in that order. It then calls BasePresenter_MembersInjector.injectMPreferenceHandler on the new instance before returning it. The static create method just forwards the four providers to the constructor. newInstance calls the CompaniesListPresenter constructor and nothing else, as its doc comment says. The logic is sound. The problem is the vocabulary. The field typed Provider<GetCompaniesUseCase> is named getMembersUseCaseProvider, and the one typed Provider<GetCompanySettingsUseCase> is named getMembersSettingsUseCaseProvider. The matching parameters of the constructor, create and newInstance carry the same misleading names.

The likely cause is that the company screens were modelled on the members screens and the identifiers were never adjusted. This matters most in get(), where three providers are passed by position. A reader checking that the right dependency lands in the right constructor slot has to mentally map "members" to "companies" every time. Renaming to getCompaniesUseCaseProvider and getCompanySettingsUseCaseProvider, with the plain getCompaniesUseCase and getCompanySettingsUseCase in newInstance, makes each name agree with its type.

I'm keeping this a pure rename rather than also reshaping the factory. One alternative would be to move preference-handler injection into newInstance so callers can't forget it, but that changes behaviour. The doc comments deliberately describe newInstance as constructor-only, so that part stays as it is. The order of arguments in get(), create and the constructor call inside newInstance stays the same. The getLocationsUseCaseProvider and mPreferenceHandlerProvider names are already accurate and stay untouched.

Since only identifiers change, no caller breaks. Java parameter names are not part of a method's call signature, and the renamed fields are private. What I do need to watch is a partial rename. If I update a field declaration but miss one use in get(), or rename a create parameter without updating the constructor call that forwards it, the file won't compile. Mixing up the two renamed providers would compile but silently swap dependencies, although here their types differ, so the compiler would catch that too. The names in these factories probably mirror the presenter constructors' own parameter names. CompaniesListPresenter's constructor still needs a look so that the two stay consistent.

The same leftover naming is in CompaniesFilterPresenter_Factory and CompaniesSearchPresenter_Factory. Both hold a Provider<GetCompaniesUseCase> named getMembersUseCaseProvider and a newInstance parameter named getMembersUseCase. I'll rename those the same way so all three company factories read alike. The filter factory has no settings provider, and the search factory has neither locations nor settings, so only the companies use case name changes there. Their comments and injection order stay as they are.

A test should pin down that behaviour is unchanged. With distinct mock providers, get() on the list factory should construct a presenter whose companies, locations and company settings dependencies are the instances from the matching providers, in that order. It should also have the preference handler injected. A companion check should confirm that newInstance alone leaves the preference handler unset, as documented. Similar single-call tests for the filter and search factories would guard against a swapped argument in any of them.